The view-binding classes call Butter Knife helpers through unclear single-letter names such as `b_2.a` and `b_2.b`, so it is hard to tell what each call does. They should use Butter Knife's real internal helper API so the binding code is readable and matches the library it depends on.

In CartAdapter$CustomNotificationHolder_ViewBinding the constructor binds `cross` with `b_2.a(source, R.id.cross, ...)` and `customNotificationText` with `b_2.b(source, ..., TextView.class)`. Going by the arguments, `a` looks up a required view by id, and `b` does the same but also casts to the given class. That matches `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and swap each call for its named counterpart. The ids, description strings and class arguments stay as they are.

The same mapping has to hold in every binding class. Elsewhere `b_2.c(view, id, desc, Class)` becomes `Utils.castView`, and anonymous `a_2` listeners become `DebouncingOnClickListener`, which keeps the `doClick` override. I'd rather rename each call site to the real API than keep an alias class, so there is a single source of truth. A test should inflate the holder's layout and check that both fields bind, and that a missing id still throws with the field description in the message.